In the editable dashboard, a drag that ends with a lift or cancel does not always finish cleanly. The dragged widget can be left hidden or stuck, and stale saved positions can linger. Every drag should end and restore the layout, however the gesture ends.

Right now onInterceptTouchEvent records the touch position and returns true while dragView is set, so it steals events from the children. The intercepting event itself goes through intercept and not through onTouchEvent. So if the UP that ends the drag arrives there, the cleanup in the ACTION_UP branch never runs: specialView's saved visibility is not restored and the drag state stays. onTouchEvent also has no ACTION_CANCEL case at all, so a cancelled gesture leaves things half-done. My fix is to have intercept forward UP and CANCEL to onTouchEvent while dragging, and to let CANCEL fall through to the UP handling.

I mask with ACTION_MASK so pointer-indexed actions compare correctly. I still need to check that onTouchEvent copes with being called twice for the same event, since once intercept returns true, later events may reach it directly. Separately, lastPositions only gains entries when top or left is nonzero, so a view moved back to 0,0 keeps its old entry. I remove the entry in that case.

A test should check that a drag ending in UP or CANCEL restores the view's visibility and clears the drag. It should also check that a view at 0,0 has no leftover entry in lastPositions.